Several test classes each keep their own copy of a "wait until background work is done" helper, and they don't all drive the main looper the same way. DataLoaderTest even borrows the helper from LifeHelperAcitivityTest, so one test depends on another test class. All these tests should use one shared waiting helper, so they behave consistently and don't depend on each other.

DataLoaderTest waits twice in loadWithCached. First it waits for DataLoader.dataThread to become null, so a load left running by an earlier test can't answer this one. Then it waits for the reply message to fill got[0]. Both waits call LifeHelperAcitivityTest.waitFor. That helper polls up to 300 times, sleeps 10 ms each round, calls idle() on the main looper, and then asserts the condition. GNHoroscopeActivityTest and GNAlmanacActivityTest have near copies that call idleFor(Duration.ofMillis(10)) instead, which also moves the app's clock forward. So the "same" wait means slightly different things depending on which class a test happens to import. Cross-importing a helper from another test class is also fragile, because removing that helper breaks unrelated tests.

I'll point every caller at the single settle helper in StoreTestSupport and delete the per-class copies. That beats promoting one of the existing copies, which would just pick one looper behaviour at random. In this file only the two calls and the imports change. settle appears to throw Exception, since waitForDescription in the horoscope test has to widen its throws clause. loadWithCached already declares Exception, so nothing else changes here. Both DataLoader waits only need the background thread to finish and the main looper to deliver the message. They should hold whether or not settle also advances the clock, but I still need to check how settle drives the looper. The existing tests remain the check: DataLoaderTest's names must still come back in order, and the other suites must still pass after switching helpers.